Two Retrofit calls in the API interface declare more nullability than the server returns. requestUpLoadFiles allows null items inside its returned list, and requestVIPinfo allows a null result wrapper. Callers therefore need extra null checks and unwrapping. The signatures should match the real responses so call sites stay simple.

Today requestUpLoadFiles returns BaseResultData<List<UpLoadImgBean?>?>. Every element of the upload result is typed as nullable, so anything iterating the list must filter or use safe calls on each bean. requestVIPinfo returns BaseResultData<List<VIPinfo>?>? with a doc comment telling callers the wrapper may be null, unlike most calls in this interface. Both are probably over-cautious. A suspend Retrofit call either yields a parsed body or throws. The list in an upload response should not carry null entries. I'll tighten the element type to UpLoadImgBean and drop the outer nullable on the VIP wrapper. I'll also delete the comment, since it would now be wrong.

The list itself stays nullable in both calls, and so do the other calls' payload types, like AccessCodeBean?. Call sites that used ?. or filterNotNull on these results still need a look, because they now trigger redundant-null warnings and their branches may need simplifying. A test should deserialize a typical upload response into non-null beans, and check that the VIP call hands back a non-null wrapper whose list can still be null.